Skinned strings are looked up through calls like `solid.ren.skinlibrary.b.g.c(...)` or a bare `g.c(...)`. Readers cannot tell what these do. The name-input prompts and empty-name error in the page-turning preview screen use them, and so do many other screens. I want every such lookup to go through one clearly named entry point, so the code reads plainly and stays easy to maintain. The text users see must not change.

Today the preview activity builds the work-name prompt from the skin library's `b.g.c` helper, using a fully qualified path inline. When `isNameFormatEnabled()` is true it formats `description_pls_input_name` with the format hint, or with `description_k_jian` when there is no hint, plus the 50 limit that matches `setMaxLength(50)`. Otherwise it uses `description_set_work_name_num_limit`. The empty-name error comes from `description_zpmcgcqkzz`. Other classes reach the lookup through an imported `solid.ren.skinlibrary.apply.g` and its `c` method, so the same job has several unclear spellings.

I am routing these lookups through `SkinFacade.getSkinString` in `solid.ren.skinlibrary.apply`. One readable name is better than renaming each obscure call or adding a local helper in every class. This file needs only the import and the call swaps. The resource ids, the 50 argument, the null check on `formatHint` and the dialog wiring stay the same. I probably need to confirm that `getSkinString` returns the same skin-aware string the old helpers did, and that it is not a plain resource lookup, so themed text is not lost. The same swap applies across DoTaskEditor, ClassListLoader, AddToInst and the other callers. A test should check that the prompt text for both branches and the empty-error text match what the old calls produced, including with an active skin.